The message-screen observers that handle paged loading for system messages are hard to read and maintain. They check success through a helper on `AppContext` that lives in different packages depending on the observer. They also call adapter and load-more methods through one-letter names such as `t()`, `f()`, `h()`, `i()` and a static `f_2.g(...)` wrapper. Nobody can tell at a glance what "end loading", "complete", "fail" or "append" does.

The wanted outcome is that these observers state their intent directly: a plain success check, readable null-check calls, and the adapter's real load-more and data operations. Runtime behaviour should stay the same.

Right now `SysDataObserver` takes a `Result` and tests it with `AppContext.isSuccess`. On success it casts the data to a `List`.

- If the list is empty, it ends load-more through `f_2.g(adapter.t(), false, 1, null)`, which looks like a default-argument wrapper.
- Otherwise it appends with `adapter.i(list)`, reads the adapter again, and calls `t().f()`.
- On failure it calls `t().h()` and logs "loadMore Error " plus the result.

The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m`. Nothing here is wrong in behaviour, but every name hides what the call means. The sibling observers for alerts and for the initial system load share the same pattern, and their `AppContext` imports even come from different packages.

I want each call to say what it does. The success check becomes `result instanceof Result.Success`, which is exactly the type the code casts to on the next line, so the check and the cast agree. The adapter calls become `getLoadMoreModule()` with `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`, and appending becomes `addData`. The intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm assuming `f_2.g(..., false, 1, null)` means `loadMoreEnd` with its default flag overridden to false. Passing `false` explicitly keeps that intent. I'm also assuming `isSuccess` was only an `instanceof` test; that still needs a look before I delete the helper, so none of its callers change meaning.

The edge cases stay as they are:
- An empty successful page ends loading.
- A non-empty page appends and then completes.
- A null adapter still throws before anything else runs.

The two `f_2` and `AppContext` imports drop out of this file. The same cleanup applies to `SysInitObserver`, `AlertDataObserver`, `AlertMessageLoadMoreObserver` and `AlertMessageRefreshObserver`. In the last two, `LogConfig.logLevel` becomes `LogConfig.level`, which I should confirm matches the field that actually exists. Other callers of the removed helpers probably need the same treatment.

Tests should pin down three things:
- An empty `Result.Success` list triggers `loadMoreEnd(false)`.
- A non-empty list is appended and then `loadMoreComplete()` runs.
- A non-success result calls `loadMoreFail()` and logs the message.